The toast helper that the merchant and bank-card screens use is called ToastUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover of some other utility. Rename it to something that tells a reader it shows a short toast message, and update every screen that calls it: card update, settlement account, billing information and the rest. Users should see exactly the same toasts as now. The only aim is that the code reads clearly and is hard to mix up with other toast helpers.

Right now every user-facing short message on these screens goes through ToastUtils2.showToast, with either activity or this as the context and a message string. In UpdataCardNonQBActivity that covers several cases. It shows server error messages from codeBean, authorizedBean, urlBean, bankAndType and the update result. It shows the "结算卡为贷记卡，请检查！" warning when the card isn't a debit card, the "修改成功" confirmation before finish(), the "上传失败！" message in the image-preparation catch block, the onError passthrough, and the chain of submit-time validation messages that each return early. SettleAccountActivity, BilingInformationActivtiy and BilingInformation_1Activtiy use it in the same way, and more files probably do too.

The problem is only the name. "ToastUtils2" gives no hint of what sets it apart. Anyone reading a call site has to open the class to learn that it probably just shows a short-duration toast. The numeral also invites confusion with any similarly named toast helper elsewhere in the project. A name like ShortToast, kept in the same util package, says what it does at the call site.

I'm going with a straight rename rather than keeping ToastUtils2 as a deprecated alias or wrapper that forwards to the new class. Every caller lives in this project, so I can update them all at once. An alias would keep the confusing name in circulation and leave two entry points for the same behaviour. I'm also keeping the method name showToast and its (context, message) parameters unchanged. That way each call site changes only in the class reference, and the arguments stay the same. That includes the mix of activity and this, the literal Chinese strings, and the unicode-escaped strings in SettleAccountActivity. None of the surrounding logic changes. The validation order in UpdataCardNonQBActivity stays the same: cardholder name, then card photo URL, authorization photo id, card number, bankName and phone number. The early returns after each toast also stay.

Besides the class file itself, every import of util.ToastUtils2 has to become util.ShortToast. The import sits among the app.util imports in these files, so I'll replace it in place and not reorder anything. Once the change is done, I need to search the whole project for any remaining ToastUtils2 reference. That includes files beyond the ones I've been editing, plus anything that could refer to the class by string, such as shrinker keep rules or documentation. Those would not fail at compile time, so they need a deliberate look.

There is little behavioural edge to this. The method body moves across untouched, so duration, threading and how it handles the context should all be what they were. I'll confirm the renamed class keeps the same implementation and doesn't accidentally pick up a different default duration, because the new name promises "short".

For verification, the build succeeding with no ToastUtils2 references left is the main check. A focused test should also pin the behaviour. Calling ShortToast.showToast with a context and a message should show that exact text with the short duration. On UpdataCardNonQBActivity, submitting with an empty card number should still show "请输入银行卡号" and not proceed. A failed bank lookup should still show "未识别出开户银行,请重新上传银行卡识别". Those checks prove the rename kept the messages users see.